The inbox screen's swipe-to-delete list is built on an internal menu-creator type and calls an unclearly named close method, `inboxList.d()`. The list should use the swipe menu library's own creator API, and the open row should close smoothly after a pull-to-refresh reload. That keeps the screen consistent with the library it depends on.

Right now the inbox activity builds its swipe menu through `MenuCreator`, imported from an internal package. Its anonymous `create(SwipeMenu menu)` adds a delete `SwipeMenuItem`. In the touch-handling branch that re-enables `swipeRefresh` and calls `reloadInbox()`, it then calls `inboxList.d()`. That name says nothing about what it does. I read it as closing whatever row menu is open, but the meaning is a guess. The code already uses the library's `SwipeMenu` and `SwipeMenuItem`, so the creator should be the library's `SwipeMenuCreator`, and the close call should be the library's named `smoothCloseMenu()`.

I'm swapping the import and the anonymous class type. The `create` override keeps the same signature, so its body stays as is. I still need to check that `inboxList` is typed as the library's list view, so that `setMenuCreator` and `smoothCloseMenu` resolve. I also need to check whether anything else still references the internal `MenuCreator`. A test should confirm that after a refresh gesture the open swipe row closes and the inbox reloads.